In the chat screen, polling keeps running after the user leaves it. A fetch that finishes after the screen is paused starts a new refresh cycle in the background. Also, when a send completes without a full refetch, the placeholder "sending" message can stay on screen. Polling should run only while the screen is visible, and the placeholder should always clear.

Right now scheduleRefresh removes any pending mRefreshCallback and posts a new one after REFRESH_INTERVAL. It does not check whether the fragment is still in the foreground. Both onResume and each fetch completion call it. So a network response that lands after onPause posts another refresh, and that refresh's completion posts the next one. Polling then carries on while the user is away. I'd rather guard inside scheduleRefresh with isResumed() than check at every call site, because every caller goes through it and onResume restarts polling anyway. onPause probably still has to remove the pending callback for anything already queued, so that needs a look.

In the send-completion branch, one path calls fetchChatMessages, which presumably replaces the placeholder. The other path only reschedules, so the sending placeholder lingers. That branch should call removeSendingMessage before scheduling. Tests should check two things. A completion arriving after pause posts no callback. The non-refetch send path removes the placeholder.